The API-level checks in the status-bar setup of PhotosActivity compare against the bare numbers 21 and 23. Readers have to remember which Android releases those numbers mean, and the same pattern is scattered across other activities and a service. The checks should name the release they guard, with no change in behaviour on any device.

In onCreate, PhotosActivity first checks SDK_INT against 21. When that passes, it clears FLAG_TRANSLUCENT_STATUS and works out night mode from the uiMode mask. It then checks against 23 and, when not in night mode, calls setSystemUiVisibility with LIGHT_STATUS_BAR plus the two layout flags. The logic is fine. The problem is that 21 and 23 are magic numbers. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The >= comparisons and everything inside the blocks stay the same, so the result is identical on every API level, including the 21–22 range where only the first block runs.

I'm doing the same in VideoList2Activity, VideoListActivity, VideoPlayActivity (both the window setup and isStoragePermissionOK), and FloatViewService.setSpeed, so the project reads consistently. I'm not touching the duplicated isNightMode computation or restructuring the blocks, because that would go beyond a naming cleanup. No test is needed beyond confirming that it compiles and that the status bar looks unchanged in day and night mode on a device at 21 and at 23 or above.